RouteCourse3 messages have two separate adapters, and they can drift apart. The standalone one targets names that are not the real Wire reader and writer API. I want one adapter for RouteCourse3, written against Wire, that keeps unknown fields on a round trip.

Right now `RouteCourseAdapter` is a thin `RouteMessageAdapter` subclass. It declares tag 1 as a repeated `RouteLeg.ADAPTER` field and builds `RouteCourse3(v[0] as List<*>, unknown)`. `RepeatedMessageAdapter` decodes the same message by hand and also defines `encodedSize` and redaction. Its redaction keeps every leg, passes each one through `RouteLeg.ADAPTER`, and returns empty unknown fields. Two adapters for one type is the problem. I'm keeping the standalone adapter because it spells out that behaviour. To do that I port it onto `ProtoAdapter`, `ProtoReader` and `ProtoWriter`, use `readUnknownField` for tags other than 1, and delete the generic class. `ElevationPointMessage` gets the same treatment with `NumericMessageAdapter`.

Before deleting, I need to check where `RouteCourse3.ADAPTER` and anything else build `RouteCourseAdapter`, and point them at the remaining adapter. Tests should cover a few cases. An empty message decodes to an empty leg list. A message with an extra tag re-encodes to the same bytes, and its `encodedSize` includes the unknown bytes. Redaction keeps the legs and clears the unknown fields.